In the chat screen, the translation of a text the user has sent should appear inside that message's row as it streams in. Today there is no dependable way to see it arrive, or to retry when it fails. A row whose translation failed should say so and translate again when the user taps it. A row whose translation needs a paid plan should ask the user to upgrade, and tapping it should open the app's page in the market. Users need translations that show up reliably, failures they can recover from, and a clear path to the paid feature.

The chat screen already sends text through `ChatActivity`. It shows rows in `binding.rvMsg` via `messageAdapter`, and it keeps messages in `messageDao`, which the tests can reach. Existing tests drive the screen with `waitFor`, `shows` and `open()`. A send-failure case already displays `tv_msg_send_failed` and a server notice. What is missing is translation behaviour on the row: streaming the translated text in, a failed state that can be retried, and a paid state that sends the user elsewhere. The row probably needs a tappable translation area, `cl_trans`, whose tap depends on the message's `translateStatus`. The status strings "translated", "failed" and "translate_vip" come from the test side. The visible strings are `tv_translate_failed` and `tv_plz_update_vip_to_trans`.

I want the status in the database to drive what the row shows, not some local flag in the adapter. That way a change made through the DAO flows through the observed list to the UI. The test relies on this: it needs a DAO call that moves every message from one translation status to another, `updateAllTranslationStatus(from, to)`, as a suspend function. The Java test calls it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The fake translator in the test setup appears to return "[en] morning good" for "good morning", so the streamed text can be checked exactly. The market tap should start an activity whose data is `market://details?id=` followed by the package name, without first checking that a market app exists. Robolectric's shadow records the intent either way.

The test sends a message and waits for the translation. It then flips the status to failed and checks the failure label. A tap on `cl_trans` of the first child should bring the status back to "translated" and show the text again, so a retry must reset the row and translate again. Last, it sets the paid status, checks the upgrade label, taps, and asserts the data string of the next started activity.